The screen that sends filtered software to the download screen serializes the list with a one-letter Gson call whose meaning is unclear. Use Gson's standard JSON serialization method instead, so the hand-off through ArtiApp.cachedValue is readable and matches the rest of the codebase.

In FreeSoftListActivity there are two paths that start SoftDownloadActivity. Both put the serial and the soft codes in the Intent. Both write the filtered software list to ArtiApp.cachedValue as JSON, using `new Gson().u(...)`. The name `u` says nothing about what the call does. I'm fairly sure it is meant to be the JSON serializer, since the comment describes the value as JSON. Other call sites in the project are moving from `GsonUtils.i`, `JSON.D`, `FileUtils.l` and similar names to their descriptive ones. So I'll switch both spots to `toJson`, which is the standard Gson method.

This should not change behaviour. The receiving screen should still get the same JSON string, and the Intent extras and the `finish()` calls stay as they are. I still need to check two things: that the Gson version in use actually exposes `toJson`, and that any other short-named Gson or GsonUtils calls in the project get the same update. A useful check is to start both download paths and confirm SoftDownloadActivity parses the cached list correctly.